Internal receipts still open their document by handing the loader the global logger and config store, and by handing the debit view the authorization object. These should use dedicated document, runtime and view settings, matching the other document pickers and editors, so all entry points share one consistent context.

Right now InternalReceiptListView loads the selected record through DocumentLoader.loadDocument, passing AppContext.getLogger() and AppContext.getConfigStore() along with DocumentKind.INACTIVE_RECEIPT. It then builds the debit view with DocumentViewFactory.createDebitView, passing AppContext.getAuthorization(). The loader and factory signatures are moving to take document settings, runtime settings and view settings. The pickers and DocumentUpdater are being switched over at the same time, so this call site has to follow or it stops compiling. I'm swapping in AppContext.getDocumentSettings(), getRuntimeSettings() and getViewSettings() rather than wrapping the old objects, so every caller builds its view from the same context.

Nothing else here changes. It still loads as INACTIVE_RECEIPT with INTERNAL_DELIVERY texts, both view flags stay false, and there is no order mode. A test should check that an internal receipt opens with those same texts and flags, and that the view gets the view settings and not authorization. Other callers of these signatures still need a look.